The community tab tests leak state from one test to the next. Static group-chat state and the local broadcast manager singleton survive between Robolectric runs, so one test can make another pass or fail. Each test needs to start from a clean, default state.

TestSupport already has a reset routine. It uses setStatic to clear static fields, such as the IM token, the info cache service and the ConnectionMonitor instance. The new CommunityTabTest drives BbsCommunityFragment. That fragment now chooses between HotGroupChatFragment and the conversation list based on GroupChatState.hasImActivity. It probably also reads soundEnabled and groupRoles. These are static, so a test that flips them would change what the next test sees. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered against an old application context would stay alive across tests.

I am keeping the reflective setStatic approach, which is the pattern this class already follows. The defaults are hasImActivity false, soundEnabled true, and a fresh empty HashMap for groupRoles, so no map is shared between tests. Nulling mInstance makes the support library build a fresh manager on the next use. The CommunityTabTest cases should hold when run in any order, including the one that checks the hot group page appears when there is no IM activity.